The settings field item still binds its included label through the old FieldLabelBinding. The other settings rows are moving to SettingsLabelTextviewBinding for that same included label. This row should expose its fieldLabel as that shared label binding too, so callers can treat every settings row's label the same way.

Right now SettingsFieldItemBinding stores fieldLabel as a FieldLabelBinding. It finds the field_label view and wraps it with FieldLabelBinding.bind before it checks item_click_target. The included label layout is shared with the other settings rows. SettingDetailsLayoutBinding, SettingsEditTextItemBinding, SettingsEdittextPasswordItemBinding and AgeCellBinding all now type it as SettingsLabelTextviewBinding. So this row is the odd one out. The fix is a type swap in three places: the public field, the private constructor parameter, and the nested bind call in the bind method. The comment that names where a missing inner view throws also needs updating. The lookup order and the missingId flow stay as they are.

The fix belongs in this binding rather than in the calling code, because the callers use the public fieldLabel field directly. Callers that reach into FieldLabelBinding-specific members probably need a look to confirm SettingsLabelTextviewBinding has matching children. A test should inflate the row and check that fieldLabel is a SettingsLabelTextviewBinding. It should also check that a layout missing item_click_target still reports that id.